In AdScheduler, each of the five blocks that decide whether to call loadAd guards the call with a roundabout condition: a ternary that yields false when the dispatcher is null or not enabled, and true otherwise. It works, but it reads as a double negative and hides a simple intent behind extra syntax. The same awkward shape appears five times, so the scheduling logic is harder to scan and review than it needs to be. I want each guard to state plainly that loading happens only when the dispatcher exists and is enabled. Behaviour must not change.

Each of the five similar blocks in AdScheduler does the same thing. It looks up an AdConfigBean in MediationManager.adConfigs, checks whether MediationManager.adInstances contains that config's business key, and fetches the AdStateDispatcher for it. Only then does it decide whether to call loadAd(false, ...). That decision is written as `(d == null || !d.isEnabled()) ? false : true`. Worked through, it is true exactly when the dispatcher is non-null and isEnabled() returns true. So the guard is correct, just written inside out.

The problem is readability, not a bug. A boolean ternary that returns false and true literals can always be collapsed. By De Morgan, the negation of `d == null || !d.isEnabled()` is `d != null && d.isEnabled()`, so that is the direct form. One alternative would be to drop the ternary and wrap the original disjunction in a leading negation. That is still a negated compound and no easier to read. Another would be to pull the whole lookup-and-check pattern into a helper, since the five blocks are clearly repetitive. That is a larger refactor. It touches the lookup keys, which are unclear strings passed through TextHelper.translate, and it risks subtly changing which key goes with which block. I'll limit this to the guard expression and leave the structure alone.

Short-circuit evaluation is the edge case that matters. In the original, `||` ensures isEnabled() is never called on a null dispatcher. In the rewritten `&&`, the null check comes first, so the same protection holds and no NullPointerException becomes possible. The dispatcher can be null even after containsKey succeeds, because the map may hold a null value or the business key may itself be null. That case must still skip loadAd, and it does. isEnabled() is evaluated at most once in both forms, so any side effect it might have is unaffected.

Nothing else has to change. Each block uses its own local (adStateDispatcher through adStateDispatcher5), and each rewritten condition must name the same variable the original did, not one from a neighbouring block. The loadAd arguments and the surrounding containsKey checks stay exactly as they are.

A test should pin down the three outcomes for each guard. With a null dispatcher, loadAd is not called and nothing throws. With a dispatcher whose isEnabled() returns false, loadAd is not called. With an enabled dispatcher, loadAd is called once with false as its first argument. A test that mocks MediationManager's maps and verifies loadAd invocations would confirm that the guards behave exactly as before.